The connected-device lookup in the Bluetooth plugin carries clutter: it declares a device list that is never used and copies the adapter field into a local alias for no reason. Clean this up so the code reads directly, while behaving exactly as it does now.

When the SDK is below S or BLUETOOTH_CONNECT is granted, the block builds an empty `devices` list. Nothing in this scope reads it. It also copies `bluetoothAdapter` into a local `adapter` and then uses that alias twice, once for `isEnabled()` and once for `getProfileProxy`. The list is probably a leftover: the profile-proxy callbacks run asynchronously, so a local list filled here could never be returned from this point anyway. The alias adds nothing, because the field is the same object.

I plan to drop the unused list and call `isEnabled()` and `getProfileProxy(ctx, ...)` on `bluetoothAdapter` directly. One thing to check first is whether any listener body further down refers to `adapter` or `devices` by name. If one does, it has to switch to the field, or the removal would break compilation. Behaviour should not change, so the existing paths should stay as they are: the profile loop, the enabled check, and the permission gating.